The fragment's teardown overrides, onDestroyView and onDestroy, only clean up local state and never chain to the framework's own teardown. This can break the fragment lifecycle. The loading indicator in the layout is also never bound to the fragment's view holder. Both should be fixed so teardown completes normally and the loading view can be used.

Right now onDestroyView clears the table adapter and sets isFinished. onDestroy only sets isFinished. Neither calls the superclass. That skips whatever teardown WorkspaceFragment and the base Fragment do. The base Fragment probably throws a SuperNotCalledException when these callbacks don't chain, and any cleanup in WorkspaceFragment is silently lost. The fix is to call super.onDestroyView() and super.onDestroy(), each at the end of its method after the local cleanup. That keeps the existing order: the adapter is detached and the flag set before the parent tears anything down. I'm not moving the calls to the start, so any local work that might still touch the views runs first.

Separately, the views holder has no reference to the viewLoading element. I'm binding it in the view-setup block next to the other findViewById lookups, using IdRes.viewLoading. The holder's loadingView field still needs checking against its type. A test should destroy the fragment and assert no lifecycle exception is raised. It should also check that loadingView is non-null after the views are created.